The gallery screen reads its launch extras under keys in the old "com.example.rutando" namespace. The rest of the app now works under "com.meldetec.rutando", and the help screen, for example, takes "com.meldetec.rutando.JGHelpActivity.default". The gallery should accept the same meldetec-prefixed keys for its source database, its image list and its starting image. Callers using the new namespace can then open it with the expected content and at the expected image.

In onCreate, JGGalleryActivity reads three extras from the launching intent. "…JGGalleryActivity.source" is a JGDatabaseParcelable that it unwraps into the database. "…JGGalleryActivity.images" is a Parcelable array that sets imageCount and sizes imageItems and indicatorButtons. "…JGGalleryActivity.default" is the index handed to showImage, falling back to 0; after recreation the saved "image" value wins instead. All of these keys still use the com.example.rutando prefix. Launchers that now write com.meldetec.rutando keys, as the help screen's documented extra does, would leave source and images unfound. The source lookup is cast and dereferenced with no null check, so it would probably fail outright, and the starting index would quietly become 0.

The fix is a pure rename of the four string literals, which includes the default key appearing once in each branch of the restore check. I won't add a fallback to the old keys. Every sender should move to the new namespace together, so I still need to check each place that builds this intent, probably in the main activity and the card fragment, and make sure it uses the same prefix. A test should launch the gallery with the meldetec keys and assert that the images load and that the chosen default index is shown. It should also cover the index surviving a recreation.